The connection-manager and client setup in HttpClientHolder is hard to read. Every value passes through a throwaway local named like localHttpParams, localScheme2 or localDefaultHttpClient5, and some objects are re-read into a fresh local before each call. The class also imports HttpRequestInterceptor, HttpResponseInterceptor, HttpRequestRetryHandler and X509HostnameVerifier only to type these temporaries. I want the setup to read as plain, idiomatic code with sensible names and no pointless intermediates, so reviewers can check the pool sizes, timeouts and scheme registration at a glance. The behaviour must stay exactly the same.

Right now createConnManager resets timeoutMillis to 30000 and builds a BasicHttpParams. It stores that object in the params field and then sets everything through a local alias: HTTP 1.1, UTF-8, a pool of 1024 total connections, 256 per route, the same timeout for the pool wait, connect and socket read, redirects on, and an 8192 socket buffer. It registers http on port 80, then tries to build an empty keystore and a TlsSocketFactory with the browser-compatible hostname verifier, and registers https on 443. If anything in that try block throws, the exception is swallowed and a CleaningConnManager is returned with only http. The client getter, when client is null, builds a DefaultHttpClient and attaches a RetryRequestHandler, a RequestInterceptor and a ResponseInterceptor. Each of those steps goes through its own local copy of client.

Nothing is wrong functionally. The problem is noise. The locals carry no meaning, and the numbered names like localScheme2 and localDefaultHttpClient3 through 5 suggest there are distinct objects when there is one. A reader has to trace each alias back to confirm that, for example, localSSLSocketFactory is just the TlsSocketFactory widened. Four imports exist only to type these locals.

I'll rename in place rather than restructure. httpParams replaces localHttpParams, and I keep it as a local assigned to params, since the later calls use the local and the final constructors use the field. Both are the same object, so that stays equivalent. schemeRegistry and keyStore keep their roles. Single-use values like the ConnPerRouteBean, the PlainSocketFactory, both Scheme objects and the hostname verifier get inlined into their calls. The TLS factory becomes one local typed as SSLSocketFactory, because setHostnameVerifier is called on it and it goes into the Scheme. The catch variable becomes e. In the getter, I assign the new DefaultHttpClient straight to client and call the three setters on client directly. That is equivalent because it all happens inside the same null check, and the existing block, which looks like a synchronized section, still needs a quick look to confirm it is unchanged.

I considered going further. Options were pulling the magic numbers into constants, or collapsing the two CleaningConnManager returns into one after the try/catch. I'm leaving both alone. Constants would add names beyond a pure cleanup, and merging the returns would change the visible shape of the fallback path that the existing comments describe. Keeping evaluation order matters too. The http scheme is still registered before the try, so the fallback still has it. KeyStore.getInstance and load still run inside the try, so a failure there still leaves https unregistered.

The only other edit is dropping the now-unused imports: HttpRequestInterceptor, HttpResponseInterceptor, HttpRequestRetryHandler and X509HostnameVerifier. SSLSocketFactory stays imported, since it is the declared type and the source of BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. I'll make sure nothing else in the class used the removed types.

Tests should pin the behaviour so the refactor is provably neutral. The manager should expose http on 80 and https on 443 with the browser-compatible verifier. The params should show 1024 total and 256 per route, a 30000 timeout for the pool wait, connect and socket read, an 8192 buffer, and redirects enabled. The client should have the retry handler and one request and one response interceptor attached. Repeated calls to the getter should return the same instance.